The signature-check result in the medico data provider passes through an extra private boolean field on its way from the validator's holder array into the Ok flag. This scratch state is easy to misread and could hold a stale value. Ok should come straight from the validation call, still reset to false before each check, with the same pattern as the sibling data providers.

Today each row sets GXt_boolean1 to false and copies it into GXv_boolean2[0]. It then calls validaassinatura with AV6ChaveCriptografia, A1819Med_DadosAssinados and A1820Med_Assinatura, copies GXv_boolean2[0] back through dp_medico.this.GXt_boolean1, and only then passes that field to setgxTv_SdtSdt_Dados_Ok. The field serves only as a go-between. GXv_boolean2 already carries the value in and out of execute, so I can write false into the array slot directly and hand GXv_boolean2[0] to the Ok setter. I prefer this to keeping a local temporary, because the array is already the one holder the call needs, and any second copy is the kind of extra state the field was. Before dropping the GXt_boolean1 declaration I need to confirm nothing else in the class reads or writes it.

The reset must stay ahead of every call. Otherwise a result left in the shared array could leak into the next validation. The same rewrite goes into the sibling providers (marca, impostouf, uf, lotes, filial) and into tipodecupomdatransacao. That one presets the slot from AV9Impressao rather than false and assigns the result back to AV9Impressao. A test should check three things: Ok is true when validaassinatura accepts the data, Ok stays false when the validator leaves the slot unset, and an accepted check is not carried into a later call that fails.